The AI copywriting template screen has no test that covers its required-field rules. Tapping generate with the Topic empty should show the "请输入主题" toast and not open the result screen. Picking an example should fill both Topic and Key points. Generating after that should pass every field value, including the default Length of "Short", to the result screen. Without a test, a regression here could go unnoticed.

The test class already has a `template()` helper. It navigates to "/stable/copy/writing", taps "Talking-head script" and returns the `AiTextContentDetailActivity`. Its doc comment calls it the Chinese template with length options. That is inaccurate, because the labels are English ("Topic", "Key points", "Length") and the length has a default of "Short". I will fix the comment. Nothing currently checks the validation path or how examples fill the fields, so I am adding a test instead of changing production code. The change touches only this file.

The test first confirms that all three labels appear. It taps `ll_start_ai_draw` with the fields empty and asserts the toast "请输入主题". It also asserts that `AiTextGenerateResultActivity` was not started, so the validation is shown to block navigation and not just warn. It then taps the "Morning" example and checks that `et_input_des_single` and `et_input_des_multiline` hold the expected text. Finally it generates and reads the "bean_data" extra as a map keyed "1", "2", "3". That checks the field order and that the untouched length option still sends "Short". Those keys and values are probably what the template definition supplies, and I still need to confirm that against the template data.